Several dispatch cases in the frame class's apply1, apply2 and apply4 first copy this.$main into a throwaway local (quiz, quiz2, quiz3). They then cast the arguments and call one method on that local. The locals add nothing. They make each case longer and hide the fact that every case delegates to the same $main object. I want these cases to call $main directly, like the neighbouring cases for selector 16 and the addToComponents branch already do. Behaviour, the WrongType messages and argument positions, and the return values must stay exactly the same.

At present the one-argument dispatcher handles selectors 9 and 11, the two-argument dispatcher handles 8, 9 and 12, and the four-argument dispatcher handles 19 and 20. Each of these cases starts by reading this.$main into a local named quiz, quiz2 or quiz3. It then casts the incoming Object arguments to Symbol, Component, String and so on, each inside its own try/catch that throws WrongType with the procedure name and argument index. Only after that does it call the target method on the local. Other cases close by, such as selector 16 (this.$main.addToFormDoAfterCreation(obj)) and the addToComponents call in apply4, already use this.$main inline. So the file mixes two styles for the same thing.

I think the local is pure noise. It is assigned once and used once, and nothing touches it in between except the casts. The numbered names only exist because several such locals share one method. The only difference inlining could make is when $main is read, before the casts or after them. The casts only read their arguments and either assign a local or throw, and none of them writes $main. So reading the field later cannot change which object receives the call. If a cast fails, the old code had read $main for nothing, and the new code simply never reads it. The exception thrown is the same.

I could go further and pull the repeated cast-or-throw blocks into a helper. That would change the structure of the error handling, and the comments say the order of the casts matters. When several arguments are wrong, only the first bad position is reported, and apply1 can be reached without match1, so the per-case cast has to stay. A helper also needs great care to keep the exact procedure names and argument indices in each WrongType. I want this change to be a local tidy-up that clearly keeps behaviour, so I am only removing the alias and leaving every try/catch block as it is.

A few edge cases need to hold. The boolean results of isBoundInFormEnvironment and dispatchEvent must still map to the shared Boolean.TRUE and Boolean.FALSE constants, because callers compare by identity. The void targets addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent must still return Values.empty. In the two-argument lookupInFormEnvironment, obj2 must still be passed through unchanged. All of these expressions stay the same apart from the receiver. The fallthrough calls to super.apply4 and the other default paths are not touched.

Nothing outside this class should need to change. The locals were never visible outside their cases, and no signature changes. After editing I will recheck each case so the call uses exactly the cast variables it used before: symbol and symbol2 in apply1, symbol, symbol2 and symbol3 in apply2, and component, str, str2 and args, or component2, str3, z and args2, in apply4. I also want to be sure no other use of the removed names remains that would stop the code compiling.

A test should pin down that the behaviour is unchanged. Each selector should reach the matching method on the owning Quiz with the arguments it was given. Boolean results should come back as the canonical Boolean instances. The void-returning cases should yield Values.empty. A wrong argument type should still raise WrongType with the same procedure name and index. For selector 19 in particular, passing two bad arguments should report only the first bad position.